The Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and give up after a timeout. The copies differ in timeout and failure message. One shared wait should replace them, so timeouts behave the same everywhere and failures name what was awaited.

In this file, `await` loops for 10 s: it calls `Page.idle()`, reads the supplier, returns the value once it is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws a bare "timed out". LaunchTest, PushTest and LiveTest hand-roll the same pattern, PushTest through its own `waitFor` and LiveTest through a private `until` with a fixed 20 s timeout. Since all of them already rely on `Page`, I am putting one `Page.until(what, seconds, condition)` there, and the tests will call it.

`until` takes a boolean condition, not a value, so `await` has to keep the last value read. I store each read in an `AtomicReference`, report non-null as the condition, and return what was stored. That keeps `await`'s contract the same, and the failure message becomes "a value". I still need to check that `Page.until` idles before its first check, as the old loop did, and that its failure message includes the name it is given.